Several screen tests press the back key by building a KeyEvent and calling onKeyDown themselves, each in its own way. Some check that the screen handled the key and some silently ignore it. Back-press tests should go through one shared path, and each test should state plainly whether it expects the key to be taken.

Right now the welcome-screen test builds a back KeyEvent inline and asserts that onKeyDown returns true. Other tests do the same job in different ways. The quiz test throws away the return value. The about and score tests each have a private pressBack, one returning the result and one asserting it. The stages/levels helper also asserts isFinishing. Because these differ, it is hard to tell what a given test actually checks. I'll add one static helper on AppTest that only sends the key and returns whether the screen took it. Every caller then writes its own assertTrue. Where finishing matters, the isFinishing assertion sits at the call site instead of being hidden inside a helper.

ActivityWelcomeTest doesn't extend AppTest. Making it extend AppTest would probably pull in that class's @Before setup and change what this test exercises, so I'll call AppTest.pressBack qualified instead. The helper is protected, which probably works because the tests share a package, but I still need to confirm that. The welcome test's behaviour stays the same: back is consumed, the splash finishes, and home never opens after idling. Its KeyEvent import is no longer needed.